Several activities have a method called initLoadingDialog that doesn't create any loading dialog. It loads a blurred background image into the blur view. The misleading name makes the code hard to follow and invites wrong assumptions. Rename it everywhere to describe what it does, with no change in behavior.

In ShareCodeActivity, initLoadingDialog calls VideoPlayerContrller.getInstance(this).getCurVideoUrl() and then uses Glide to load an image into the blur view. Nothing about a dialog is involved. The same misnamed method appears in many other activities, including the login, sign-up, pay, share and breathe screens. In each, it loads home_bg, or in MusicShareActivity the album cover, with a BlurTransformation. Only the name is wrong, so I'll rename it to loadBlurBackground and keep the bodies exactly as they are.

The method is public and declared separately in each activity, not inherited. So each declaration and its call site must change together. I still need to search the project for any other callers, such as BaseActivity or layouts that might invoke it. I'll do this as a straight rename with no shared helper, to keep the change behavior-neutral. A test should only confirm that each screen still shows its blurred background after the rename.